Across the app, every network call follows the same wordy pattern. It declares a local `RxHttp<...>` variable with a long generic type such as `BaseResult<Userinfo>`, uses it once to call `send`, and never touches it again. The variable names are inconsistent (`httpSubscribe`, `rxHttp`, `task`), and the extra line adds noise to methods that are already busy with building headers and signatures. I want these single-use request calls to read as one compact statement, with no change in behavior, across the activities, fragments and adapters that make requests.

In this activity, the profile update, the picture upload and the user-info fetch each build a signed `head` map or multipart map. Each then creates a local `RxHttp` typed with the response type, such as `BaseResult`, `BaseResult<String>` or `BaseResult<Userinfo>`, assigns it to `httpSubscribe`, and on the next line calls `send` with the service observable and an anonymous `Response` subclass. The local is never read after that. It adds nothing but a repeated type and a name that differs from file to file.

I plan to inline it and call `send` directly on a freshly constructed `new RxHttp<...>()`. The type argument has to be written out explicitly, because the diamond operator has no target type to infer from when the constructor call is the receiver of `send`. Nothing else in these methods changes: the header construction, the `sign` computation, the `Response` constructor arguments (context, the true/false flag and the empty string) and the overridden `onNext` bodies stay as they are. The one thing I would confirm is that nothing ever needed a handle on the `RxHttp` instance, for example to cancel or dispose it later. Within these methods the local never escapes, so dropping it loses nothing.

The same pattern exists in many other classes: the order, login, password, adapter and fragment code. I'll apply the identical rewrite there so the style is uniform, keeping each call's generic type exactly as before. There is no behavior to test beyond compiling. A quick manual run of an update, an upload and a user-info load, checking the callbacks still fire, is enough.